SearchableMultiSelectFilterScreenState declares its reset button as a HierarchicalFilterState and its option groups as List<FilterOptionGroup>. That is broader than what a searchable multi-select screen holds, and callers have to work with loose types. Restoring the state from a Parcel goes through a shared creator chosen by a bare case number, so it is hard to see how it is rebuilt or to change it safely. The fields should carry the specific reset-action and multi-select group types, and restoring should read back exactly what the class writes.

Right now the class keeps searchFieldResetButton as a HierarchicalFilterState and filteredOptionGroups as List<FilterOptionGroup>. Its CREATOR is ParcelCreator5(6), a shared creator that dispatches on an index. What case 6 reads lives in another class, and it probably builds values of the old, broader types. So tightening the field types to SimpleActionState and MultiSelectFilterOptionGroupState would leave that shared case building the wrong things. I could patch case 6 in the shared switch. But that keeps the read logic away from the write logic, and every other case in that creator gets touched for no reason.

So I give this class its own Parcelable.Creator that mirrors writeToParcel in the same order. It reads the three strings, then the reset button through kotlinx.parcelize's parcelableCreator for SimpleActionState. It reads the two lists as a size int followed by that many elements, using the CREATOR of StatelessFilterOptionState and of MultiSelectFilterOptionGroupState. Last come the two flags, as ints compared with != 0. newArray returns arrayOfNulls. I still need to check that writeToParcel really writes the reset button in the form parcelize reads and writes each group in the form its CREATOR expects. If it doesn't, the read falls out of step and corrupts everything after it. The strings use readString()!!, so a null written for any of them throws. That fits the non-null declarations. After this, ParcelCreator5's case 6 may have no users; that needs a look.

A test should write a state to a Parcel, reset the data position, and read it back through CREATOR, expecting an equal object. It should cover empty and non-empty lists and each combination of the two flags, so that a change in order or a miscounted list shows up.